In the chat list, a video that is still processing polls its status URL. When the answer comes back, it is applied to whichever message the view holder shows at that moment. After scrolling, the holder may be showing a different row. That row then gets the wrong video status, URL or progress. Each status answer should only ever update the message it was requested for.

Right now the adapter creates a ProgressCallback that only knows the adapter. It passes the MessageHolder to HttpPostTask as the task's options. In onSuccess, the callback reads holder.position and takes the message from adapter.messages. RecyclerView recycles holders, so by the time the response arrives the holder may be bound to another row. The status then lands on the wrong ChatMessage. If the list has shrunk, get can also be called with an out-of-range index. The retry runnables reuse the same callback instance through the callback field. So the stale lookup repeats on every poll.

I'll hand the ChatMessage to newProgressCallback at both places that start HttpPostTask, and store it in ProgressCallback. In onSuccess I first check that holder.position is still within adapter.messages. Then I check that the message at that position is the same instance, by reference. If either check fails, I return early. That drops the answer and stops polling, and binding starts a fresh request when the row comes back. The alternative is to always update the captured message even when the holder has moved. That would mutate data whose view isn't visible, and that path would need a second look.

A test should rebind a holder to a different message before the response arrives. It should show that the other message is untouched, and that a shortened list doesn't throw.